QuizActivity's behaviour is spread across static helper methods that take the activity as their first argument. Click listeners reach into the activity through these helpers. This makes the screen hard to follow and hard to test. The quiz's dialog, option and toolbar actions should be ordinary behaviour of the activity itself. What the user sees must not change.

Today QuizDialogClickListener switches on an int. Cases 0 through 4 call QuizActivity's exitAfterWon, retryWonQuiz, exitAfterTimeOut, retryTimedOutQuiz and exitAfterLost. Every other value, including 5, goes to retryLostQuiz. Each call is a static method that receives quizActivity, the dialog and the view. QuizClickListener works the same way for the option and toolbar handlers. Inside QuizActivity, the listeners are long inline lambdas. I'm moving that logic into instance methods on QuizActivity, such as closeFromToolbar and selectFirstOption. Once that's done, the static trampolines can go.

For this listener, every branch becomes a plain instance call on quizActivity with the dialog and view. The mapping and the default branch stay exactly as they are. The instance methods have to be package-visible or wider so the listener classes can reach them. QuizClickListener's default case calls quizActivity's quizResult directly. DialogClickListener now dismisses the dialog itself for its non-captcha kinds. A test should drive each dialog outcome, win, time-out and loss, through both exit and retry. It should also check that an unexpected index still retries the lost quiz.